In the banishment effect, seal lines can glitch when brightness is turned up. Brightness scaling can push the alpha passed to the line drawing above 255, the most a color byte can hold, so strokes render with wrong transparency. Bright seals should stay fully opaque at most, never garbled.

In BanishmentRenderer, the seal-line helper works out two endpoints on a ring around the center, using the basis vectors u and w and the radii r0 and r1. It then calls segment with the alpha it was given. That alpha is probably scaled by a brightness factor before it gets here, and nothing limits it. A value over 255 no longer fits in a vertex color byte. Depending on how the vertex consumer packs it, the value may wrap or bleed into other channels, and either way the line looks wrong.

The fix is to clamp at the call site with Math.min(255, alpha), and I add a comment saying brightness is why. Clamping in one place is cheaper than reworking how brightness is computed. Negative alpha is not handled by this clamp. Other callers of segment in this file, such as the orbit-centered line variant, may have the same problem and still need a look. A test should check that any alpha at or above 255 reaches segment as exactly 255 and that smaller values pass through unchanged.